The data-binding classes match variables and properties against hard-coded numbers such as 135 for the item and 93 for name. These numbers silently drift whenever the binding id table is regenerated, so bindings stop updating. The checks should follow the project's generated ids by name.

Right now setVariable only accepts a variable id equal to the literal 135, and it casts the value to SummaryModel. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(135). onChangeViewModel treats field id 0 as "everything changed" and sets 0x1, and treats 93 as the name property and sets 0x2. These literals only hold for one particular ordering of the generated BR class. When a bindable property or variable is added anywhere in the module, the numbering shifts. The literals then point at the wrong property, and the text stops refreshing with no compile error.

I'll use the BR constants instead: BR.item for the variable, BR._all for the catch-all, and BR.name for the field. I won't keep the numbers with a comment, because that doesn't survive regeneration. The same pattern appears in the sibling bindings (for example BR.viewCtrl, BR.image, BR.title and BR.code), so they all need the same treatment. The comment above onChangeViewModel still quotes raw ids and needs a look. A test should check three things: setVariable(BR.item, model) returns true, an unrelated id returns false, and a BR.name change reports true.